The habit day-toggle click listener does not compile in the current build. It refers to an adapter class, a null-check helper and a notify method under names that no longer resolve. It also pulls in a dialog and view model that are not part of the build yet. I need the weekday-toggle path to build and work again: tapping a day should flip the habit's check for that day and refresh that item. The note-toggle path can stay inactive until its dialog is brought in.

HabitCheckListener handles two kinds of click. With kind 0, the owner is a multi-type adapter whose data is a Habit. The listener toggles the habit's day entry for dayIndex, where 0 is Monday through 6 for Sunday and any other index changes nothing, and then notifies the adapter. With kind 1, the owner is a HabitRecordDialog and the listener recolors a background when notes are switched on. The kind 0 path fails to build because it casts to MultiTypeAdapter, calls b7.i_2.f for the null check and calls adapter.d. None of those names resolve against the adapter class that actually exists here.

For kind 0 I retarget the constructor and the cast to MultiTypeAdapter2. I replace the unclear null-check helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and call notifyItemChanged(index) in place of d. This matches how the sibling ClickHandler case 3 and PageDialogClickListener case 0 are being repaired. Kind 1 depends on HabitRecordDialog and LanvoNixModel, which are not in the build yet. Rather than deleting that constructor, the default branch and the imports, I comment them out with a "comes in with HabitRecordDialog" marker so they can be restored unchanged later. The other option is to stub the dialog, but that would invent behaviour I can't vouch for.

One edge case: the switch now has only case 0, so any other kind does nothing on click. That can't happen while the kind 1 constructor is commented out. Callers that build this listener probably need to pass a MultiTypeAdapter2, and that still needs a look. A test should check that a click with index 0 through 6 flips exactly that day on the Habit and calls notifyItemChanged with the same index. It should also check that an index outside that range leaves the habit unchanged but still notifies.